Audio support checks and recording buffer sizes are computed from the raw channel count rather than Android's channel configuration, so stereo capture can be wrongly reported as unsupported or given a mono-sized buffer. Mono and stereo queries should both return correct results.

Both `checkSupport` and `getBufferSizeInBytes` pass a plain channel count (1 or 2) as the channel argument of `AudioRecord.getMinBufferSize`. That argument expects an `AudioFormat` channel mask, not a count. So the small integers end up meaning something else, probably a default or deprecated configuration, or an invalid value. As a result, the stereo support check and the computed buffer size don't reflect the real stereo requirements. I'll map the count to `AudioFormat.CHANNEL_IN_STEREO` or `AudioFormat.CHANNEL_IN_MONO` right at the call site in each method. A shared helper would be possible, but two one-line ternaries keep the change small.

In `getBufferSizeInBytes`, only `channelCount == 2` selects stereo; any other value falls back to mono. The later `byteIn = 2 * channelCount` arithmetic still uses the raw count, which is correct for frame size, so I'm leaving it alone. Callers that pass counts above 2 still need a look. A test should check that `checkSupport(true, rate)` and `getBufferSizeInBytes(rate, 2)` query with the stereo mask, and that the mono paths use the mono mask.